The overlay service and the views that talk to it compare raw API-level numbers such as 26, 23, 21 and 20. They also route EventBus messages by string literals like "action_tik_tok" and "action_hide_touch_panel", which are typed separately at every sender and receiver. A typo in one of those strings fails silently: the event is posted and nobody handles it. The bare numbers also hide which Android release each branch targets. I want the version checks to read as named Android releases and the event keys to be defined once and shared, with behaviour left exactly as it is.

Right now OverlayService picks a window type by testing Build.VERSION.SDK_INT against literal integers. At 26 and above it uses TYPE_APPLICATION_OVERLAY, at 21 and above the notch view falls back to TYPE_PHONE, and below that the comment says TYPE_SYSTEM_OVERLAY. The signal-strength listener branches at 23, and isScreenOn uses isScreenOn() below 20 and isInteractive() otherwise. onMessageEvent switches on strings such as "action_show_touch_button" and "action_long_press_touch_button". The same strings are typed again in TouchPanel, TouchButton, NotificationCenter and TouchChooseAppActivity, and runnableShowTouchButton in this class posts one of them too.

The risk is that nothing ties a sender's string to the receiver's case label. If the two drift apart, EventBus still delivers the event and the switch simply falls through with no match, so the failure is silent. The numeric version checks behave correctly, but a reader has to remember that 26 is O and 20 is KITKAT_WATCH. I want the names in the code so a wrong threshold is easier to notice.

For the versions I'll use the platform's own Build.VERSION_CODES constants: O for 26, M for 23, LOLLIPOP for 21 and KITKAT_WATCH for 20. They are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The < 20 test in isScreenOn stays strict and becomes < KITKAT_WATCH.

For the events, the natural home for shared keys is EventBusEventItem itself. Every sender already constructs one, so I'll give it public static final String constants and reference them everywhere. They have to be compile-time String constants, because Java only accepts those as case labels in the switch. An enum would give more type safety, but it would change EventBusEventItem's constructor and getAction signature and every subscriber. That is a bigger change than the goal of keeping behaviour identical needs.

Each constant's value must equal the literal it replaces. If even one differs, any sender still using the old literal stops matching. Naming matters here. The tick event's string is "action_tik_tok", and I'll call the constant ACTION_TICK_TOK with its value still "action_tik_tok". Fixing the string itself would break any sender not yet converted, and I'd still need to find where the tick is posted. TouchChooseAppActivity posts "action_resume_touch_panel". This switch has no case for it among the shown cases, so it needs its own constant even without a handler here. I'll still check whether another subscriber handles it. The remaining call sites that change with this are the posts in TouchPanel, TouchButton and TouchChooseAppActivity, and the comparison in NotificationCenter. NotificationCenter also has the bare 17 in its network-type switch, which becomes NETWORK_TYPE_TD_SCDMA. After that I'll search the project for any leftover "action_" literals so no sender is left on a raw string.

Testing should pin down that nothing moved. A unit test can assert each constant's string value against the legacy literal, "action_tik_tok" included, so a later rename cannot silently break delivery. I can also post each constant and check that onMessageEvent takes the expected branch, for example that ACTION_HIDE_TOUCH_BUTTON sets touchButton to GONE. The version branches can't easily be exercised across API levels in a unit test. Since the constants are identical ints, compiling cleanly and reviewing the operators is the real check there.